The generated data builders in this package, ZonesBetweenResponse among them, are written against opaque Apollo API names such as C0_2, K_2, N_2, g(), c() and b(). They are hard to read and don't match the documented builder API. They should use the readable Apollo builder API (base class, scalar adapters type, DSL marker, typename, field map and build method) and behave exactly as before.

Right now ZonesBetweenResponse extends C0_2<ZonesBetweenResponseData> and takes a K_2 in its constructor. It is annotated @N_2 and sets its typename by calling g("ZonesBetweenResponse") in init. Its three stores, fromZoneStore, toZoneStore and alternativesStore, are all initialised from c(), and it overrides b() to wrap c() as the backingMap. What those short names mean is unclear from this code alone. Reading the roles, I take C0_2 as ObjectBuilder, K_2 as CustomScalarAdapters, N_2 as DataBuilderDsl, g() as the __typename setter, c() as the shared __fields map and b() as build(). So I map each one directly. I keep the class structure, the property delegation and the KDoc about getters throwing on unset keys as they are.

All three stores point at the same __fields map, just as they all pointed at c() before, so the field keys still share one backing map. build() has to override the base method under its real name, or the class stops compiling. The sibling builders (ProductText, DeviceQuery, CapacityType and others) need the same mapping so that the whole package compiles against one API. A test should build a ZonesBetweenResponse and check that __typename is "ZonesBetweenResponse". It should also check that set fields reach the built data's backingMap, and that reading an unset field still throws.